The court-selection callback refers to the city picker library by opaque names: h_2 for the pick listener interface and a_2 for the selected item. That makes the code hard to read and out of step with the library's real API. It should use the library's own listener and city types, with behaviour left unchanged.

CourtSelectCallbackListener implements h_2 and overrides a(int, a_2). When the user picks an entry, it puts selected.b() into the title's right text, stores selected.a() as owner.activity.selectedCode, and resets courtList to an empty CourtSelectAdapter. The sibling CourtSelectionCallback does the same kind of work and is moving to com.zaaach.citypicker.adapter.OnPickListener and com.zaaach.citypicker.model.City. So this class should implement OnPickListener and take a City, with the imports pointed at those packages.

I keep the method name a and the b()/a() accessor calls exactly as they are. The goal is a type-level rename, not a change to the call surface, and renaming the methods would need the library side to match, which I still need to confirm. I also need to check that the picker setup code that hands this listener over expects OnPickListener. A test should check that picking an entry sets the title text, selectedCode and an empty adapter, just as before.